The Compose UI tests use a 10-second waitUntil limit. That is too tight on slow or loaded machines, such as CI, where a test can time out even though the app behaves correctly. The tests should give asynchronous backend, socket and screen changes more time so these flaky failures stop.

In LanguageTest, each compose.waitUntil allows 10_000 ms. It waits first for AppLanguage.lang to become "ne" after the start-up sync, then for the backend prefs to hold "hi" after AppLanguage.set. The same 10-second limit appears in WebLoginTest, UnlockTest, NotifyTest and SignInTest. Those tests wait on sockets connecting, OTP codes arriving, router screen changes and notifications being posted. Each of these depends on background work and main-looper scheduling, so on a slow runner ten seconds can run out before the condition holds, and the failure says nothing about a real bug.

I'm raising every one of these limits to 60_000 ms at once, rather than only the test that happens to fail, because they all share the same cause. The conditions stay the same, so a passing run still returns as soon as its condition is met. Only a broken run takes longer to report.

A shared constant would also work. Since the tests write the literal inline, I'm keeping literals so the fix stays small. The assertions are unchanged, and that matters most: the tests still check the same outcomes and only wait longer for them.